The pay and card network models, BillInfo among them, name their JSON keys with the hf.JsonName annotation. We want these models mapped with Gson's SerializedName instead, so that Gson binds every field to the same key it uses today and payloads keep parsing unchanged.

Each field in BillInfo has an hf.JsonName annotation that gives its key: amount, imageId, feeCharge, billId, name, trackingCode, payId and creationDate. The annotation names come from an unclear hf package. The goal is for Gson to bind these fields, so SerializedName must carry the keys. I swap the import and each annotation one for one and keep every key string exactly as it is. This matters most where the field name and the key differ, as in CardsItem, where imageId goes into imageIdPattern and logoImageId goes into imageId.

Gson leaves a primitive at its Java default when its key is absent. So amount, feeCharge and creationDate stay at 0, and the documented behaviour holds. The initialisers in other models, walletBalance = -1 and autoRedirect = true, depend on Gson's no-arg construction path, so I should check that. The sibling models also need their Result import moved to the c2c package. I also need to confirm the Gson dependency is present. A test should parse a sample bill, check that every field fills, and check that missing keys read as 0.